Density conversion (dp/sp to pixels) is spread across several differently named helpers. WatermarkView uses one, and other views each use another. We want every view, this watermark one included, to go through the single project-wide density helper. The goal is consistent conversion and an easier codebase to maintain.

WatermarkView currently sizes its defaults through DimensionUtils. Its text size comes from spToPx(12f), and its cell width, cell gap, top offset and row offset come from dpToPx with 160, 80, 50 and 120 dp. Other views call their own variants under different names, each with slightly different signatures, some taking a Context and some not. I'm consolidating all of them on DensityUtils. For this file that means switching the import to com.ellerio.quan.utils.DensityUtils and keeping the context-free spToPx/dpToPx calls with the same float arguments. The field initialisers cannot see the constructor's Context parameter, so a context-free form is what fits here.

I still need to confirm that DensityUtils in that package exposes float-returning, context-free spToPx and dpToPx. Otherwise these float fields would change type or fail to compile. The numeric defaults and the rotation of -20f don't change. A check should verify that the watermark's default sizes resolve to the same pixel values as before at a given density.